The animation helper, like several other classes, refers to libGDX types and methods through cryptic single-letter names such as `l`, `m`, `n` and `a_2`. These do not match the library's public API, so the code is hard to read and probably does not build against a normal libGDX dependency. The code should use the real libGDX names (`SpriteBatch`, `TextureAtlas`, `TextureRegion`, `Animation` and their usual methods). Frame selection, the finished flag and drawing should behave exactly as they do now.

Today `AnimationPack` holds an atlas typed as `m`, an animation typed as `a_2<n>` and a current frame typed as `n`. `initAnimation` stores the width and height, builds the animation from `frameDuration` and `atlas.a()`, and sets a NORMAL play mode. `update` stores the position and rotation, adds `delta` to `elapsed`, picks a key frame and sets `finished` once the animation has run out. `draw` renders the frame centred on x and y, with its origin at the centre, scale 1 and the stored rotation. The logic is fine. The problem is that none of these identifiers is a real libGDX name, so the class is unreadable and probably won't compile.

I'll map each name to its libGDX equivalent and leave the behaviour alone. Atlas regions come from `getRegions`, the play mode is `Animation.PlayMode.NORMAL`, frames come from `getKeyFrame`, completion is checked with `isAnimationFinished`, and rendering uses `SpriteBatch.draw` with the same ten arguments in the same order. Wrapping the odd names in adapter classes would only add indirection, and Java has no type aliases, so renaming in place is the straightforward option. I'll keep `Animation` fully qualified as it is written now, to keep the edit small.

`getRegions` yields `AtlasRegion` elements, and these should fit an `Animation<TextureRegion>`. Callers of `draw` now have to pass a `SpriteBatch`, so they need a look. The same renaming runs through `AsteroidConfig`, `MenuLayout`, `Rocket` and other classes, including the tween engine imports. A test should check three things: the right frame is returned for a given elapsed time, `finished` flips only after all frames have played, and nothing is drawn once it has.